In HomeOpFragment's onViewCreated, the state flow for the home operation bar sits in a local named `obj`, which says nothing about what it holds. Readers have to trace back to `viewModel.homeOpState` to understand it. A descriptive name is wanted, with behaviour left exactly as it is.

Today onViewCreated gets the flow from `viewModel.homeOpState(it)` when a tab exists and stores it in `obj`. If that is null, it sets `visible = false` and returns. Otherwise it collects the flow with `collectAsStateWithLifecycle` inside `setContent` and `MicoTheme`. The name `obj` forces a reader back to the assignment to learn it is the home-op state flow, while nearby names like `state` and `barCode` already read clearly. Renaming it `opState` matches `homeOpState`, and `opState` is still distinct from the collected `state` value, so the two do not blur together.

This is a rename only. The declaration, the null check and the collect call must all use the new name, and nothing else in the file refers to the local. Control flow is unchanged: the early return still hides the bar and nothing gets reported, and `barCode` is still stored from `state`. No new test is needed. Existing behaviour for the null-tab case and for a present tab should still hold, and the code only needs to compile.